The update dialog's view setup, like many other screens and custom views in the app, wraps every findViewById lookup in an explicit cast to TextView, ImageView, LinearLayout or NumberProgressBar. These casts are redundant on current SDK levels, and lint flags them. The goal is cleaner view-binding code across the project without changing any behavior.

In setCustomDialog, UpdateDialog inflates dialog_update_app and binds eight fields (the version-name and content TextViews, tvSure, ivCancel, ivLoading, layLoading and numberProgressBar), each with a cast on mView.findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts pure noise, and the IDE reports them as redundant. I drop the casts and leave the ids, the field types and the order of binding alone, so the click listener on tvSure and the rest of the dialog keep working exactly as they do now.

The same cleanup goes into RevertAddDialog, SearchRelationView, AddHospitalActivity and OnLineOrderDetailActivity. The activities call a findView helper on BaseActivity, so the inferred typing only works if that helper is declared generic; I need to confirm that before removing casts there. The plain View.findViewById calls depend on compileSdk being 26 or higher, which I should check too. A wrong id/type pairing now fails at the same point, a ClassCastException at assignment. Nothing new needs testing. A compile plus opening the update dialog, forced and unforced, is enough to confirm nothing changed.